The eBOL fragment currently requires the expected eBOL identifiers argument and presumably fails when it is absent, for example when the fragment is opened without it. The fragment should tolerate a missing identifier list and treat it as empty, so the screen still opens.

Right now expectedEbolIdentifiers is delegated to lazyRequiredStringListArgument(ARG_EXPECTED_EBOL_IDENTIFIERS). Going by its name, that helper probably throws when the argument is missing, which would crash the eBOL flow on the first access. That happens when the lazy handler, which is built after onAttach, reads the identifiers. A missing identifier list should not be fatal, and an empty list is a reasonable default meaning that no specific eBOLs are expected. That assumption still needs a check against how the handler uses the list.

I could add an optional variant of the shared extension, but this is the only caller that needs it. A plain lazy that reads arguments?.getStringArrayList and falls back to arrayListOf() keeps the change local, and I then drop the now-unused import. It also covers a null arguments bundle, not only a missing key. A test should create the fragment with no arguments, and with arguments that lack the key, and confirm it gets an empty list without crashing. When the key is present, the list should come through unchanged.